The view-binding classes look up child views through a project-local ViewFinder helper. It lives under several package names and has differently named methods. TimeRowBinding and its siblings should use the standard AndroidX view-binding lookup instead, so every binding resolves required views the same way.

TimeRowBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, ViewIds.rv_time), then casts the result to RecyclerView. With only one required view there is no labeled block. A null result throws a NullPointerException whose message names the resource via getResourceName. Across the binding classes the helper is imported from views, app.views or app.util, and is called as findChildViewById, findChildView or findView. That inconsistency is the problem. The AndroidX ViewBindings.findChildViewById has the same (View, int) shape and returns null when the view is absent, so I can swap the import and the call and keep the null check and the error path exactly as they are.

This file needs only the import and the single call changed. The explicit RecyclerView cast can stay. Sibling bindings need the same swap, and WeekItemBinding also moves from LayoutIds to ActivityIds. The androidx.viewbinding dependency probably still needs confirming in the build. A test should check that binding a root without rv_time throws with the id's resource name in the message, and that binding a root with it succeeds.